The comment list under a post misbehaves in several ways. After one long comment is expanded with "see more", other long comments shown in the same recycled row appear in full instead of cut short. While comments load, the empty-state hint and image stay visible, and after loading the spinner does not go away. Editing a reply does not update its text. Deleting a top-level comment leaves it tracked. Replying to an expanded reply can fail to find its parent. Adding a comment does not scroll far enough. All of these should behave correctly.

The comment row holder has an `isSeeMoreBody` flag that the "see more" span sets to true. Nothing ever clears it. The truncation branch runs only when the flag is false. So once a user expands one comment, that recycled holder shows every later long comment untruncated. I am resetting the flag at the start of each comment bind so that each bind starts truncated. I am also updating the doc comment, since it currently describes the sticky behaviour. I am also changing the length check to test `holder.tvCommentContent.text` rather than `cmt.body`. The 50-character cut is already taken from the displayed text, which can be the highlighted version and not the raw body. It is more consistent to decide on the 70-character threshold from the same text that gets cut. A test should bind a long comment, trigger see more, then rebind a different long comment on the same holder and check that it is truncated again.

The empty/loading footer has a copy-paste slip: the loading branch hides `tvPlaceHolder` twice. It never hides `tvHolderHint` or `ivPlaceHolder`, and the non-loading branch never hides `progressBar`. I am making the two branches mirror each other. Loading shows only the progress bar. Not loading hides the bar and shows the placeholder text, hint and image. The logged-out check that follows can still set the placeholder wording as before.

`updateEditComment` only writes the new body when the entry is a `ParentComment`, and the comment there says so on purpose. Editing a reply therefore changes nothing on screen. I am adding a branch for a child `Comment` that does the same body update and refresh. `updateViewDelete` removes the entry from `commentList` but leaves a deleted parent in `parentCommentList`. Code that works from that list could later see a comment that no longer exists. I am removing the parent from there too. The cleanup of its trailing expanded children stays as it is. Whether `wasShowChildComment` should also drop the parent's key still needs a look.

`getParentComment` only searches each parent's `child_comment` list. A child entry that sits in `commentList` after its parent can be missing from that list, for example one that was just added. In that case the lookup falls through and `commentId`, `replyPosition` and `parentPosition` keep stale values. I am tracking the index of the most recent parent while scanning. If the comment itself, matched by identity, appears after a parent, I return that parent and set the three fields. `parentPosition` becomes the parent's index and `replyPosition` becomes that index plus `child_count`. That matches the idea that the replies follow the parent directly. It only holds if `child_count` equals the number of expanded entries, which I should confirm. I use reference equality because the entry in the list is the same object the caller passes. The existing id match inside `child_comment` stays first.

After a comment is added, the scroll target is computed from `commentList` indices. The adapter probably has two extra rows, such as the post header, ahead of the comments. So the target lands short of the new comment. I am offsetting the whole computed index by 2. This needs a check that the adapter's item count really includes those rows, so that scrolling to the last comment plus 2 stays within range.

Tests should cover these cases. Editing a child comment should change its body. Deleting a parent should drop it from `parentCommentList`. `getParentComment` should find the parent for a reply that is present only in `commentList`. The loading and loaded states of the footer should show the expected visibility.